The smart clock screen and the alarm code still use old property names on the smart clock model and item (time, isTurnedOn, nextSyncMillis, isActive, volume and so on). The model's naming has been settled, so callers need updating to match. Otherwise the presentation layer does not compile and alarms cannot be set or snoozed.

The smart clock and alarm types now call the wake-up time wakeUpTime, the on/off flag enabled, the scheduled timestamp nextAlarmTime and the volume melodyVolume. SmartClockViewModel still copies the item with time in setTime, and in save it sets isTurnedOn and nextSyncMillis on the result of toModel(). Those names no longer exist. I am only renaming at the call sites. I am not adding compatibility aliases on the models, because two names for one field invite drift. checkAlarmCorrectness can also return a nullable Pair<String, String>? with non-nullable strings now, probably because ClockIntervals.checkTwoClock gives non-null strings. I still need to confirm that, and callers can then drop their null checks.

Other call sites need the same renames. AlarmViewModel's snooze writes nextAlarmTime instead of time. The default SmartClockItem in SmartClockScreenParams takes enabled, melodyVolume and nextAlarmTime, and its creator reads the item through parcelableCreator rather than SmartClockItem.CREATOR. A test should check that setTime changes only wakeUpTime, that saving sets enabled and the computed nextAlarmTime, and that SmartClockScreenParams survives a parcel round trip.